The forgot-password tracking code no longer matches the shared analytics hit model. Its screen and event hits still use older field names such as `section`, `eventType` and `hitType`. Meanwhile the shared `DefaultScreenHit` and `DefaultEventHit` have moved to one common vocabulary used across the login, authentication and MyLV screens. Please bring the forgot-password flow in line with that model so it builds again. Every existing tracking case should still send exactly one hit, with the same category, action, label and screen values as now, so analytics reports keep working.

The view model maps each `ForgetPasswordTrackingUiModel` case to a `Hit`. The three screen cases (forgot password, reset code, create new password) build a `Hit.ScreenHit.DefaultScreenHit` from `pageName`, `pageType` and `section`, with `section` always "mylv_native_authentification". The event cases build a `Hit.EventHit.DefaultEventHit` from `eventCategory`, `eventAction`, `eventLabel`, `eventType` and `section`. `PasswordResetSuccess` also passes `hitType = HitType.PasswordResetSuccess`.

The hit model's parameters have been renamed to one set, so this file no longer lines up with it. Screen hits now take `pageName`, `screenName` and `pageType`. Event hits take `type`, `eventCategory`, `eventAction`, `eventLabel`, `pageType` and `eventScreen`. The native login, authentication and MyLV mappers are being moved onto the same names. Their old names (`pageId`, `title`/`path`/`originName`, `chapter1`/`chapter2`, `typeId` and others) were different in every module, which is the mess the new vocabulary fixes.

The mapping here is mechanical, but I have to pick the right target for each old field. For screen hits, `section` becomes `screenName` and `pageName`/`pageType` stay as they are. For event hits, the value that sat in `section` goes to `eventScreen`, `eventType` ("create_new_password") goes to `pageType`, and `hitType` becomes `type`. I could keep the old names by adding aliases or secondary constructors to the hit model. That would keep several vocabularies alive, though, which is the very problem the other mappers are being cleaned up to remove. So I update the call sites instead.

One case doesn't map cleanly. `OnSendCodeAgainEvent` passes `eventType = "click"`, and every other event passes "create_new_password". "click" describes an interaction type, not a page, so it doesn't belong in `pageType`. Putting it there would make this one event look like it comes from a page called "click". I am dropping it, so this event sends only category, action, label and `eventScreen`. Its `pageType` will then be whatever default the model has, probably empty or null, and I still need to check that. I also need to confirm the analytics consumers don't rely on a "click" value for this action. If they do, it has to be restored through whatever field the model now offers for it.

Apart from that, all string values stay exactly as they are, so existing reports keep matching. The `when` still returns exactly one hit per case, so the trailing comment about one hit per call stays accurate. Other call sites of `DefaultScreenHit` and `DefaultEventHit` in the project need the same update, or the build breaks. The related mappers are being handled alongside this one, but the rest of the project still needs a search for leftover old parameter names.

A test should run every `ForgetPasswordTrackingUiModel` case through the mapper and pin down the full hit:
- The three screen hits carry their page names, `pageType` "identification_forgot_password" and `screenName` "mylv_native_authentification".
- Each event carries "new_password_creation", its own action, "mylv_native" and `eventScreen` "mylv_native_authentification", and every event except `OnSendCodeAgainEvent` carries `pageType` "create_new_password".
- `PasswordResetSuccess` alone carries `type = HitType.PasswordResetSuccess`.
- `OnSendCodeAgainEvent` has no explicit `pageType`.
- Each call sends exactly one hit.